The data-binding classes for our layouts, including the one for the toolbar-plus-RecyclerView screen, depend on the binding library through short, unclear names: the binding component type, the included-layouts type, the view-mapping helper and the lifecycle methods. Nobody can tell from these names what each call does. We want these classes to use the standard androidx data-binding names, so they line up with the library's documented API and can be read and maintained. Construction and rebinding should behave exactly as they do now.

Right now the RecyclerToolbarBinding constructor takes a `b.l.f_2` component and maps views with `ViewDataBinding.a(...)` into three slots: the LinearLayout root at 0, toolbar at 1 and recyclerView at 2. It then calls `a(root)` and `y()`. The class overrides `t()`, which clears `dirtyFlags`, and `x()`, which reports pending work while `dirtyFlags` is nonzero. It also overrides `y()`, which sets `dirtyFlags` to 1 and then calls `z()` outside the lock. What these names mean is unclear. Reading the bodies, they are the usual data-binding lifecycle: map bindings, set the root tag, execute, check for pending bindings, invalidate, and request a rebind.

I am moving every reference to the androidx names: `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. I am not adding aliases beside the old names. These methods are overrides, and each override has to match the superclass name exactly. That means this binding and its siblings (NoSlideViewPagerBinding, MainBinding, PlayerBinding, SelectableCoverBinding and any others) have to move together with the base class. `@Override` will flag any that I miss. The bodies stay the same. The slot count stays at 3, recyclerView is still passed before toolbar, and the lock ordering in `invalidateAll` is also unchanged.

One edge case is the constructor's call to the overridden `invalidateAll`. It has to keep resolving to this class's version. A test should check three things. `hasPendingBindings()` returns true right after construction. It returns false after `executeBindings()`. It returns true again after `invalidateAll()`. The test should also confirm that toolbar and recyclerView end up bound to the right views.